AudioPlaybackPresenter is hard to read and maintain because its lazy fields, its delegated-property metadata and its null-argument checks refer to runtime helpers only by short, unclear names like d.d_2, d.e.f_2, d.c.b.o, d.c.b.j.a and b.f.a.c.e.d.a.b_2.a. Nobody can tell from the source what these types are. The presenter should use the standard Kotlin runtime types and helpers for the same things, as the settings presenter, the disturbing activity base and the content loader are doing now. Its behaviour must not change: the same laziness, the same property order and the same failure on null arguments.

The presenter has two lazily built collaborators, mediaLogicProvider and remindersInteractor. Both are typed as d.d_2 and created through b.f.a.c.e.d.a.b_2.a from a factory object: PlaybackLogicFactory.INSTANCE for the first, and a new RemindersInteractorFactory over the repository and context provider for the second. A static block fills a two-slot properties array of d.e.f_2 with d.c.b.o references. Each reference gets a name and getter signature and is passed through d.c.b.s.a.a. The constructor's checkArguments helper, and onContentPrepared, call d.c.b.j.a with a parameter name when an argument is null. None of these names say what they are. From how they are used, they play the roles of a lazy holder, a property reference, class lookup with reflection registration, and a parameter null check.

What I need is for the class to name the real Kotlin runtime pieces: kotlin.Lazy for the fields, kotlin.reflect.KProperty for the array, PropertyReference1Impl built with Reflection.getOrCreateKotlinClass and registered with Reflection.property1, kotlin.LazyKt.lazy for construction, and Intrinsics.checkNotNullParameter for the null checks. The settings presenter, BaseDisturbingActivity and ContentLoader are being moved to these same types. Keeping this presenter on the old names would leave two vocabularies for one concept across the codebase.

Here I write fully qualified names inline instead of adding imports. That keeps each edit on the line it replaces. It also avoids any clash with whatever short names the file already imports, and the class uses these types in only a few places. For the null checks, each call sits inside a branch that already knows the argument is null. So I pass null together with the parameter name, which keeps the meaning explicit. Intrinsics.checkNotNullParameter throws on null, so the following throw null becomes unreachable. I keep it anyway, because it tells the compiler the branch ends and so keeps the code's flow the same.

Several invariants have to hold. The properties array order matters, as the comment says: index 0 describes mediaLogicProvider and index 1 describes remindersInteractor. The names and getter descriptor strings stay exactly as they are. The lazy values are read through getValue only in onContentPrepared and never during construction, so swapping the holder type must not force either factory early. checkArguments still runs before the superclass constructor and still reports the first null argument by the names it uses now, such as playbackView and browsingContentModel.

Some things outside this class still need a look. LazyKt.lazy needs a kotlin.jvm.functions.Function0, so PlaybackLogicFactory and RemindersInteractorFactory probably need to implement that interface, if they don't already. Any subclass or caller that reads mediaLogicProvider or remindersInteractor, or the static properties array, and treats them as the old types must be updated to match. The same goes for code that relies on the exception type the old null check threw, since checkNotNullParameter may throw a different one.

For tests, I want the following pinned down. Constructing the presenter with each argument null in turn fails, and the message names that argument. Calling onContentPrepared with a null contentModel fails naming contentModel. Right after construction, neither lazy field reports as initialized, and each returns the same instance on repeated getValue. The properties array has length two and holds mediaLogicProvider and remindersInteractor in that order.